The meeting-group service still listens for role changes through the old `Participant` member type. Other parts of the conference code are moving member state and state-change events onto the `ConfMember` type. This service should move with them so that it keeps hearing role changes, including the one that drops pending help requests when the user's own stream loses mic permission.

Right now `MeetingGroupServiceImpl` implements `Participant.StateChangeListener`. Its `onStateChanged` takes a `Participant.StateChangeEvent`, reads the owner as a `Participant`, and compares the event against `Participant.MemberEvent.Role`. When the owner is self, the event is Role and `holder.getCurrentStream().isMicAllowed(true)` is false, it drops help requests. The member classes, the renderer and the voice-language service are switching their listener interfaces and event enums to `ConfMember`. This class will probably stop compiling or stop receiving callbacks unless it switches as well. Keeping a `Participant` bridge alongside is possible, but a plain type swap matches what the other files do and keeps one listener contract.

The logic itself should not change: the null-event check, the null-owner check, `isSelf()`, the Role comparison and the mic condition all stay. I still need to check that `ConfMember.StateChangeEvent` exists with `getOwner()` and `getEvent()`, and that wherever this service registers itself as a listener takes the new type. A test should check two things. A Role change for self without mic permission clears the help requests. A non-self owner, a non-Role event, or a stream that still has mic permission leaves them alone.